Analytics event names, their attribute keys and values, and the keys used to pass values between screens are typed as raw string literals in many activities. Examples are "score", "add_behavior", "praise_evalution" and "需改正". The same literals repeat in the behavior add, setting, select and quote screens and in the statistics screens. A typo in any one copy quietly splits the analytics data or breaks a hand-off between screens. These strings should be defined once and shared by every screen. The event names and values that reach the analytics service should not change.

Today BehaviorAdd reads "score" from the incoming bundle. BehaviorSetting and BehaviorSelect put it under the same literal. On save, BehaviorAdd picks "edit_behavior" or "add_behavior" depending on add == 1. It adds "praise_evalution" for a positive score or "corrent_evalution" for a negative one. A score of zero sends an empty map. It then calls MobclickAgent.onEvent. BehaviorSetting, BehaviorSelect and BehaviorQuote repeat the same praise and correction key/value pairs, each with its own event name. The statistics activities pass "time", "type", "class_id", "student_id", "is_me", "class_model" and "student_model" the same way. Nothing ties the writer of a key to its reader, so a change on one side can drift from the other.

I'll add a shared utils class, ConstsUtils. It holds an Event group for analytics names and attributes and a Statistical group for bundle keys. Every call site refers to these. Keeping per-class private constants would still leave the sender and receiver of "score" with separate copies, so one shared class is what removes the drift. The constant values have to equal the existing literals exactly. That includes the misspellings "evalution" and "corrent", because the dashboard already has data under those names. Renaming a constant is harmless; changing its value is not. Keys like "bundle", "data", "group" and "behavior" stay as literals for now.

The condition logic stays the same. Add versus edit still turns on add == 1. Zero still produces an empty map. The group-id checks elsewhere are untouched. Other callers of these keys, including the unseen code that launches the statistics screens with "time" or "type", still need a look so that writers move over too. A test should check each constant's value against the old literal. It should also check that a score put by BehaviorSelect is read back unchanged in BehaviorAdd.